MappedIterable only works with the project's own ItemSequence and OneArgFunction types. That means Kotlin sequences and lambdas have to be wrapped before they can be mapped or flattened. It should accept a Kotlin Sequence and Function1 directly and itself be usable as a Kotlin Sequence.

Today MappedIterable implements ItemSequence and holds an ItemSequence source and a OneArgFunction transform, with an int mode. Per its doc comment, mode 0 yields a MappedIterator and any other value yields a SequenceIterator, and each iterator() call returns a fresh one. The mapping behaviour itself is fine. The problem is that the types are private to the project, so callers working with kotlin.sequences.Sequence and kotlin.jvm.functions.Function1 can't use it without adapters.

I'll switch the implemented interface and the field and constructor types to Sequence and Function1. Kotlin's interfaces expose iterator() and invoke(), which the two iterator classes need. MappedIterator calls transform.invoke on each source item. SequenceIterator invokes the transform, casts the result to Iterator, skips exhausted or empty inner iterators, and throws NoSuchElementException when everything is used up. The rest of the project probably still constructs MappedIterable with the old types, so those call sites need a look.

Tests should pin down:
- mode 0 maps each element;
- other modes flatten, including empty inner iterators and an empty source;
- next() past the end throws;
- repeated iterator() calls start over.